The adapter ProcessadorListaIndice, which forwards a Kotlin list-and-integer callback to LeitorService.aoListaEIndice, calls its fixed constructor value "indice". That value is a reading generation, not an index, and the name is easy to mix up with the Integer argument. Rename it so the code reads correctly, with no change in behaviour.

ProcessadorListaIndice stores an int given at construction, together with the LeitorService. In invoke it casts p1 to a list and unboxes p2 to an int. It then calls LeitorService.aoListaEIndice with the servico, the stored int, the list and the unboxed p2. The stored int is named "indice", and so is the constructor parameter. But the value is a reading generation fixed when the callback is created, while p2 is the per-call integer. Two "index" values in one call invite confusion, especially in the header comment. I rename the field and parameter to "geracao" and update the header comment to match.

The constructor signature keeps its type and argument order, so callers still compile. The field is public, though, so anything that reads .indice directly needs a check. This is purely a rename, and the arguments passed to aoListaEIndice stay in the same order. Any test only needs to confirm that the generation given at construction still reaches aoListaEIndice unchanged, in the second argument position.